The image-staging helper and the code around it refer to the Facebook SDK through short, unclear names such as c0, l0, p0.T, p0.Q and GraphRequest.b_2. Nobody can tell what these calls do without digging, and callers have to pass a callback type whose name says nothing. We want the helper, its callers and its tests to use the SDK's readable public names: exception, HTTP method, callback, and the Uri checks. Behaviour must stay exactly the same, and the code should become readable and maintainable.

Today fromUri sends a Uri down the File path only when p0.T accepts it and its path is non-null. In that case it delegates to fromFile. Otherwise, if p0.Q accepts it, it attaches the Uri itself as a ParcelableResourceWithMimeType fixed to image/png and builds a request to me/staging_resources with l0.POST. Anything else throws c0 with the message about file:// or content:// Uris. fromFile opens the file read-only and posts the same way, throwing FileNotFoundException before any request exists. The logic is fine. The trouble is that most SDK touchpoints are unclear short names, so the comments have to explain them and readers can't check intent.

I map each one to its public SDK counterpart. p0.T becomes Utility.isFileUri, p0.Q becomes Utility.isContentUri, l0 becomes HttpMethod, c0 becomes FacebookException, and GraphRequest.b_2 becomes GraphRequest.Callback. The comments get updated to match. I keep the control flow untouched rather than restructuring it. In particular, a file Uri with a null path still falls through to the content check and then to the exception. The MIME type also stays image/png whatever the real format. A pure rename should not also change behaviour.

The same names leak into other places, so those need the same treatment. The test imports c0 and l0. The Facebook auth class uses short names for the callback manager, login manager, login result and access-token calls, and it has to move to their public equivalents. The test should still pin down the exact behaviour. For a file, a file Uri and a content Uri, it checks that the graph path is me/staging_resources with POST, that the only parameter key is "file", and that the MIME type is image/png. It also checks that an https Uri throws FacebookException and that a missing file throws FileNotFoundException.